The display and media helper class is being renamed across the app, and the scene fragments and the new sprite layer already use the new name. The carousel view still calls the old helper class and an old method on its animated-frames model, so it no longer builds alongside the rest. The carousel should use the renamed helper and the renamed model hook. Its behaviour must stay the same: frame sizing, the day and night frames, recycling bitmaps on release, the scroll reset, and where recycled items are placed.

Right now CarouselView goes through DisplayMediaHelper for everything tied to the screen or to bitmaps. scrollStep is defined as DisplayMediaHelper.screenLongSide times -2. Frame loading reads bitmap bounds, scales the width, derives a proportional height and pulls both the daytime and alternate drawables from the cache. applyFrame sets the item background according to daytime. release clears the item backgrounds and then posts a runnable to the main looper that recycles every frame bitmap. The recycle path puts a new item at screenLongSide plus the predecessor's width plus nextGap(). After the scroll shifts back by scrollStep, the model from getCurrentModelInUse() is told to syncScroll().

The helper has been renamed to DisplayUtil. BoatScene, IceCreamTruckScene2 and the new AnimatedSpriteLayout already call DisplayUtil.screenLongSide, getBitmapBounds, scaleWidthRound, proportionalHeight, setBackgroundDrawable and the others, so this file is the one still pointing at a name that is going away. The AnimatedFrames hook it calls after the scroll reset also has a new name, resetIdleTicks. The name suggests the method resets an idle-tick count rather than doing anything scroll-specific. I still need to read AnimatedFrames to confirm it does what syncScroll did. If the logic changed, the carousel's scroll reset could change with it. I should not assume the two are identical.

I could leave a thin DisplayMediaHelper behind that forwards to DisplayUtil, so this file and any others still using the old name keep compiling. I'm not doing that. Two names for one helper is exactly the confusion the rename is meant to end, and the other scenes have already moved over. The cleaner fix is to update every call site here: the scrollStep constant, the frame loading loop, applyFrame, both places in release, and the x computation for recycled items. Each of these calls maps one to one onto a DisplayUtil member with the same name, so the arguments and the arithmetic stay exactly as they are.

Some details should survive untouched. scrollStep is still a static final computed from screenLongSide, so it still depends on that value being set before the class initialises, just as it did before. The release runnable still recycles from both frames and alternateFrames on the main looper after the backgrounds are cleared, and the order of those steps doesn't move. Beyond this file, I'll search for any remaining DisplayMediaHelper or syncScroll references in the files not covered here, because one leftover would break the build.

For testing, the first check is that the project compiles with the old helper name gone. After that, a test should confirm that scrollStep equals -2 times DisplayUtil.screenLongSide, and that item sizes match scaleWidthRound and proportionalHeight for the frame bounds. Switching daytime should select the alternate drawables. Calling release should clear backgrounds and then recycle every bitmap in both arrays. After the scroll shifts back, the model's resetIdleTicks should run once, and a recycled item's targetX should equal screenLongSide plus the predecessor width plus the gap.